Ending a call without a camera recorder leaves the RTC channel joined. If the engine was initialised but no recorder was created, tearing down the preview does not leave the channel. It also does not reset the init and connect flags. Two smaller problems sit in the same view. Re-attaching the remote view always makes it visible, even when the remote side should be hidden. Dragging the small floating window limits its movement to a fixed 80×140 dp box, not the window's real size, so it can go past the screen edge or stop short of it. All three should follow the actual state.

Today `destroyPreview` only calls `RingRtcEngine.getInstance().leaveChannel()` and clears `isInit` and `isConnect` when `emCameraRecord` is non-null. The null check inside that block is dead code. So an initialised engine with no recorder never leaves the channel, and the flags stay set. That can keep a stale session alive and confuse the next init. I'll make the leave-and-reset step run when either a recorder exists or `isInit` is true. I'll keep the recorder teardown (stop preview, drop listener, destroy) in its own block guarded only by the recorder null check. The doc comment should say this. I leave the audio stream finish, paired with onStart, running in every case as it does now. A second call after a full teardown should not leave the channel again, because `isInit` is false by then. Whether `emCameraRecord` is cleared after destroy still needs a look, since a stale reference would repeat the leave. A test should cover `destroyPreview` with no recorder but `isInit` true: it should leave the channel once and clear both flags.

When the remote view is re-attached, `wrapRemoteView.setVisibility(0)` ignores `remoteVisible`. I'll make the visibility depend on that field and use the hidden value already held in `i` when it is false. What `i` holds at that point is unclear from its name, so I want to confirm it is the intended hidden constant before relying on it. A test should re-attach with `remoteVisible` false and check the wrapper stays hidden.

The drag handler checks bounds with `ScreenUtils.dpToPx(80.0f)` and `dpToPx(140.0f)`. The window's real size is held in `smallWidth` and `smallHeight`, which are probably already in pixels, so I'll check against those. The rule stays the same: the move applies only if the whole window remains on screen, and the reference point still advances either way. The comment's example bounds need updating to match. A test should drag to the right and bottom edges and confirm the limit equals the screen size minus the small window size.